In Utilities, the android.preference.PreferenceManager import sits out of alphabetical order, between android.os.Build and android.os.Bundle. Separately, the Javadoc of clearAllAppData compares it to "the profile's logout", which is vague about which logout it means. Both should be tidied for readability, with no change in behavior.

The import block is otherwise sorted, but android.preference.PreferenceManager comes before android.os.Bundle. That probably trips import-order checks and makes the block harder to scan. I'll move it after Bundle so android.os.* stays together and android.preference comes before android.provider. Reordering imports cannot change compiled behavior, so the only check needed is that the file still builds.

The clearAllAppData Javadoc says it keeps the device token and sets the patient role "as the profile's logout does". That reads as if it refers to some profile object, when it means the logout on the edit-profile screen. I'll change the wording to "edit-profile logout". The rest of the comment and the method body stay as they are, since the code already reads "devicetoken" from SecurePreferencesManager the same way. It is worth a quick look that the edit-profile logout really is the flow being mirrored. There is nothing to test beyond a successful compile.